The pickup and unload tests wait for a photo upload to finish by scanning every JVM thread for names that start with "OkHttp http". That guess is fragile: the thread can outlive the call, or the response may not yet be handled on the main looper. Tests need a dependable wait until the app's in-flight HTTP calls have answered and their results have been handled. Separately, these tests set system properties that should not leak into other tests.

Right now PickupTest and UnloadTest poll Thread.getAllStackTraces() until no thread is named "OkHttp http…". That ties the wait to OkHttp's thread naming and thread lifetime, not to the call itself. Even once the threads are gone, the Retrofit callback may still sit queued on the main looper, so the next tap can run before the upload result is handled. I want to ask OkHttp directly. The app's ApiService from RetrofitApiFactory.INSTANCE is a dynamic proxy. Its invocation handler is probably an inner class of Retrofit, so I read its "this$0" field with ReflectionHelpers to reach the Retrofit instance. From its callFactory, cast to OkHttpClient, I take the Dispatcher.

I poll with AppTest.until until runningCallsCount() plus queuedCallsCount() is zero, then run ShadowLooper.idleMainLooper() so the posted response handlers run. The helper goes in Waybills next to pastDebounce, and both tests call it in place of the thread scan. The reflection depends on Retrofit's internal field name, so it may break when Retrofit is upgraded. Both tests also get an @After that clears the "pcxinmi.pictures" and "pcxinmi.location" system properties. The existing tests show whether the wait works: the 请先上传卸货照片 toast and the 卸货成功 toast must still appear in order.